The adapters and view holders still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`, even though the lookup already returns the type of the field or variable it is assigned to. The IDE and lint flag each of these as a redundant cast. That adds noise to every build and makes the view-binding code harder to read. Please clean up the PNR history adapter and the other adapters that use this pattern so that view lookups carry no needless casts. Runtime behaviour must stay exactly the same.

In `RecentPnrHistoryAdapter`, each holder binds its views through explicit casts. `ViewHolderTitle` casts `textView_stn` to `TextView`. `ViewHolderPNR` casts ten views to `TextView`, `ListView`, `ImageButton` and `LinearLayout`, and makes the delete button visible just before the last lookup. `ViewHolder` casts the station name and code views. Every cast names the same type as the field it is assigned to. The project probably compiles against an SDK where `findViewById` is generic over `View`, so the compiler infers the target type from the assignment and each cast is redundant.

My plan is to drop the casts and leave the assignments as they are. I could also suppress the warning, or move to a view-binding library. Suppressing only hides the noise. Rewriting every holder is far more change than this cleanup calls for. Removing the casts is the smallest edit that makes the warnings go away. The same pattern appears in `RecentHistoryAdapter`, `StationAutoTextAdapter`, `TrainAutoTextAdapter`, `TrainsAdapter`, `StationListAdapter`, `TableCellAdapter`, `AdViewHolder`, `PnrStatusAdapter`, `TrainScheduleAdapter2` and `TrainAvailabilityAdapter`, so I will sweep those in the same pass. Other call sites probably remain and are worth a search.

Behaviour should not change. With generic inference, the compiler still inserts a checked cast to the declared type at the assignment. A layout whose view does not match the field type fails with the same `ClassCastException` as before. Inference needs a concrete target type, though. Where the result is passed straight to an overloaded method, or assigned to something typed only as `View`, I have to check that the inferred type is still what the code expects. The sites I plan to touch all assign to typed fields or typed locals such as `TextView stn`, so they are fine. The `ViewHolderPNR` line that sets `deleteButton` visible stays just before the `layout` lookup, as it is now.

To verify, I need a clean compile with the redundant-cast warnings gone from these files. Beyond that, existing or manual checks should confirm that the recent PNR list still shows its title rows, PNR cards with a visible delete button, and station rows. The train list, schedule, availability and autocomplete rows should also still bind their text.